The video player UI asks the web kit for its skin images through loadDrawable, and that name is being replaced by getDrawable on UCMobileWebKit. VideoControlView and the other player views (the top bar, the network icon, the loading spinner, the first-run guide, the full-screen wrapper) still use the old name. Every player image lookup should go through getDrawable with the same resource keys, so the player keeps building and the buttons, seek bar layers and thumb look exactly as they do today.

VideoControlView pulls all of its images from webKit by string key. setBackgroidDrawable makes an ImageButton transparent and then sets a keyed drawable as its background. The seek bar setup loads three nine-patch keys: the scrubber background, the secondary fill and the progress fill. It wraps the last two in left-gravity horizontal ClipDrawables, stacks all three in a LayerDrawable and loads a separate focused-control drawable for the thumb. Every one of these lookups calls loadDrawable. I'm moving the accessor to getDrawable, so each call has to follow.

I'm only changing the method name. The keys stay as they are ("seekbar_scrubber_background_9", "seekbar_scrubber_secondary_9", "seekbar_scrubber_progress_9", "seekbar_scrubber_control_focused" and whatever key setBackgroidDrawable is passed), and so do the layer order, the ClipDrawable gravity and orientation, and the setId wiring. I'm not keeping loadDrawable as an alias, because that would leave two names for one lookup. I'm also not fixing the misspelled setBackgroidDrawable here, so the change stays a pure rename. The same swap is needed in PlayerTopBar, NetworkIconView, LoadingView, FresherGuide and MediaViewWrapper.

One edge case is that LoadingView casts the result straight to BitmapDrawable. I need to confirm that getDrawable returns the same object type for "video_loading" that loadDrawable did, or that cast will throw. I also need to check whether getDrawable caches or shares instances where loadDrawable may not have. The seek bar wraps its drawables in ClipDrawables and changes their levels, so a shared instance could leak state between views. A test should build VideoControlView and check that the progress LayerDrawable has three layers, each non-null, and that loading "video_loading" still gives a BitmapDrawable.